Across the UI code, view visibility is set with raw integers, such as setVisibility(8) and setVisibility(0), instead of the framework's named visibility values. Readers have to remember that 8 means gone and 0 means visible, and comments exist only to explain this. The calls should state their intent directly, so the binding and observer code is easier to read and review, with no change in behaviour.

In PostCardBinder the right icon is hidden on every bind with setVisibility(8) and shown only for type 6 with setVisibility(0). The title is always made visible with setVisibility(0). The same habit appears in many observers, listeners and dialogs, for example ConversationListObserver, AuctionResultDialog, WalletPageChangeListener and ChestScrollListener, where conditional expressions like showHint ? 0 : 8 pick the value. Nothing is broken at runtime. The literals are simply opaque, which is why comments keep explaining "8 is View.GONE".

I am swapping each literal for View.VISIBLE or View.GONE and adding the android.view.View import wherever a file lacks it. Here that means PostCardBinder and several other files, such as ConversationListObserver, WalletPageChangeListener and ChestScrollListener. Some files, such as TaskDetailObserver, probably already import View. The constants have the same values, so behaviour cannot change. The main risk is swapping 0 and 8 in the inverted ternaries, such as list.isEmpty() ? 8 : 0 and !isBatchReceiveEnable ? 8 : 0, so I have to map each one carefully. The comments that spell out the numbers can stay for now, though they are redundant. There is nothing new to test, and existing visibility checks should pass unchanged.